The key exchange manager still names two of its private helpers with a trailing "2" (exchangeKeyFirst2 and requestKeyExchange2). The suffix suggests an older variant that is no longer there, so readers keep looking for a "version 1" or wonder which path is live. The KDoc for the re-login check also refers to the suffixed name. I'd like these helpers to carry plain names that say what they do, with the comments updated to match. Nothing about how the first or second exchange runs, queues requests or retries should change.

Today the manager routes several paths into the same two private helpers. The entry that runs before a request is sent returns early for issue-token requests and otherwise calls exchangeKeyFirst2 with isGeneral set to true. The post-response handler calls it with false on reauth, and on issue-token success it calls requestKeyExchange2 for the second step. verifyReLogin clears the key values and then calls exchangeKeyFirst2 so the keys count as incomplete. The handler around storeTokens2 also calls requestKeyExchange2(false, …) when the status equals ResultCode.SUCCESS. Inside exchangeKeyFirst2, every branch that starts or joins an exchange returns true, and one of them calls requestKeyExchange2(true, httpResult, requestInfo, isGeneral) first.

The "2" adds nothing. There is one implementation of each, so I'll rename them to exchangeKeyFirst and requestKeyExchange. Adding thin aliases with the old names would keep two names for one thing, and the point is to remove that confusion. Both functions are private to the object, so the rename is confined to this file. Before renaming, I need to confirm that no function with the plain name and a compatible signature already exists in the object. Otherwise Kotlin would report a conflicting overload, or a call could bind to a different function.

requestKeyExchange is called with both three and four arguments. The calls that pass only forFirst, httpResult and requestInfo probably rely on a default for isGeneral. Only the name changes, so that default and every argument order stay as they are, including the true/false flags at each call site. Besides the declarations and all their call sites, I also need to update the verifyReLogin KDoc, which mentions exchangeKeyFirst2 by name. storeTokens2 carries the same kind of suffix. I'm leaving it alone here to keep this change narrow, and a separate pass could handle it.

Behaviour should be identical, so I don't need new tests. The existing tests that drive the public entry points should pass unchanged: the pre-send check, response parsing for reauth and issue-token, verifyReLogin, and the first-exchange success path that moves on to the second exchange. A compile plus a search for the old names in the file should confirm that no reference or comment was missed.